The TTS controller's speaking state is misleading. `isSpeaking()` stays true after a text is queued even when the engine never spoke it, and it never resets when speech ends on its own. Callers cannot trust it, so the unreliable speaking state should go away rather than be reported.

Right now `AmapTTSController` sets a `speaking` field to true in `onGetNavigationText` before it checks whether `tts` exists and `ready` is set. The field goes back to false only when someone calls `stopSpeaking`. Nothing ties it to the engine's actual playback. Queued text that is dropped because the engine is not ready still counts as speaking, and an utterance that finishes normally leaves the flag stuck at true. Keeping `isSpeaking()` means exposing a value that is wrong most of the time.

I could make it accurate with an utterance progress listener, but nothing here needs real-time playback state. So I'm removing the field, its assignments and the getter. `stopSpeaking` keeps calling `tts.stop()`, and `lastText` and `getLastText` stay as they are. Any callers of `isSpeaking()` elsewhere in the project probably need to be updated or dropped, which I still have to check. A test should confirm that text is only passed to `tts.speak` once the engine is ready, and that `getLastText` still returns the most recent non-empty text.